The four search queries in the word data class create each result through an opaque constructor call: nine placeholder arguments followed by the number 511 and a trailing null. Nobody can tell from reading it what those values mean or that the result is meant to be a blank contact. Each of these sites should say plainly that it starts from an empty contact and fills it in. The searches must keep returning the same words, translations and ids, and a test should guard that.

Each search loop works the same way. It runs a raw query on the Maltese table, creates a Contacts object, and fills it through setters from columns like field1, field2, field3 and field5. The queries are the LIKE match on field2, the exact match on field2 with COLLATE NOCASE, the LIKE match on field3, and the exact match on field3. The object is created with a zero, eight nulls, 511 and a final null. The comment says this means "every field defaulted", but the call itself does not show that. It is also repeated four times, once split across two lines, and every copy depends on Contacts keeping that exact parameter list.

I want each site to simply call a no-argument Contacts constructor. Contacts probably has to gain or expose one, and that still needs a look. It must give exactly the same defaults the long call gave: id 0, and whatever each other field defaults to. The setters only set some fields. The exact-match search, for example, sets email and the field5 value before name, so any field left unset keeps its default. If the defaults shifted, results could quietly change. The null checks on the strings read from the cursor stay as they are.

I can't easily check this by reading alone, so a Robolectric test on the bundled database should pin the search behaviour. A partial name such as "attu" should return only "qattus", with its translation "cat". The case-insensitive exact search should match "QATTUS" but not the prefix "qatt". The translation substring search should return its matches in order. The exact translation match should reject a partial string. A search with no match should come back empty.